The race-slip tests don't play the game. They call the Make*, ActivateClear, NaiadAbility and FairyUseTowel procedures directly. They write IsRace and config values by hand, build a custom water block, and post Forge events themselves. So they only prove the procedure bodies work, not that a player's choice, sneak, attack, item use or key press actually reaches them. They also borrow a capture helper from the core-race tests that is going away.

Each slip should be checked the way a player meets it: choose the race on the selection screen, then act through the host's commands. The tests should stand on their own.

Today each test in this class starts a bare host and reaches into the mod. Velox comes from calling MakeVeloxProcedure inside RaceCoreTest.printed. Elf, Goblin, Harpy, Naiad and Pixie are faked by assigning IsRace (12.1, 20, 4, 9.2, 14.1). The zombie is spawned through a local helper. The kill is a DamageSource.playerAttack of 1000. The Naiad's water is an anonymous Block whose fluid state is water. The Pixie's dimension change and right-clicks are hand-built events posted on MinecraftForge.EVENT_BUS. That leaves the wiring untested: if the selection button, the key binding or the item's use handler stopped calling the procedure, these tests would still pass.

I want every race to come from the real selection flow. The core and events tests are moving to shared helpers in HostRun: `as(RACE)` for a fresh host with that race chosen, `click(host, RACE)` for pressing its button, and `run` for the command script. The printed helper leaves RaceCoreTest, so this class has to stop importing it anyway. I could keep a local capture helper and still call the procedures, but that keeps the very gap I want closed. Everything goes through `run`, which also returns the printed text when I need it.

Most translations are direct. Velox's tick handler becomes "sneak on" then "tick". The RaceUpdate case sets Velox.VeloxAllow through the config command instead of VELOXALLOW.set. The kill needs care, because a plain attack won't drop a full-health zombie. I spawn it, bring it down with "hurt 19 1", wait "tick 20" for the attack to recharge, then "attack 1", and expect Energy 20. The Elf gets the fire element effect, is given creraces:clear_rune and uses it. I drop the message check, since what I care about is that the effect is gone. The Naiad stands in real minecraft:water set by setblock, and its NaiadA2 comes from the config command. The ability fires through key.creraces.secondary_ability. Keeping the old NAIADA2 restore in finally still matters, because the config command writes the same value.

There are two edge cases. The key press runs a tick, so UltimateCooldown2 has already dropped to 299 while A2CD reads 300. I'll say so in a comment rather than loosen the check. The goblin_friendly tag is named by the code but not shipped with it, so I still bind it onto the zombie's type by hand. The plain zombie has no goals, so I still call setTarget directly. The zombie is looked up as entity 1 after the player. To switch from Goblin to Harpy I reset the player with the creraces reset command and click Harpy. I don't assign IsRace.

The Pixie test becomes one script. I apply soggy and travel to the_nether, which should dry the wings. I apply soggy again and use a given towel, which should clear soggy and leave mayfly set. The same goes for paper. Then I give two sugar and use one. Now I can pin more than before: the jump boost amplifier is 3, and the inventory dump shows one sugar left in slot 0, which proves the sugar was eaten.

The other test classes need the same move away from direct procedure calls, and HostRun must provide the race constants, `as` and `click`. What these tests should pin is the outcome each player action produces: effects present or gone, Energy, the Race12 and Race13 counts, the cooldowns, the mob's target, and the inventory. How those values get set should not matter.